The Sass editor tests cover folding for .sass files only loosely. One test checks just the start of the fold list for a .sass file. Another test checks indented mixin blocks in a file of their own. Nothing checks that both folding mechanisms work together on one .sass file, or what they produce together. Some assertions are also tied to incidental details, such as one nested property block and an extra fixture file that nothing asserts on. I want a tighter, consolidated test class that states the full expected folding for mixed Sass content and drops the brittle specifics.

Right now folding is covered by two tests. foldsBlocksAndFunctionBodies compares the exact fold list for an .scss snippet. For the .sass snippet it only asserts that the list startsWith the ruleset fold from SassScssFoldingBuilder, so everything after the first entry is unchecked. A separate foldsSassIndentBlocks test confirms that a lone "=m" mixin produces a single SASSFoldingBuilder fold. Neither test covers a .sass file where both builders contribute, and that case is where a regression in ordering or overlap would show up.

I'll merge these into one test, foldsScssAndSassFiles. The .sass input will hold a ruleset, a mixin and a function, and I'll assert the whole list with assertEquals. The expected output has the two SassScssFoldingBuilder entries first: the ruleset with a "..." placeholder and the function body with "{...}". The SASSFoldingBuilder fold for the mixin comes after them, even though the mixin sits between the other two in the file. So the folds helper probably groups results by builder rather than sorting by offset, and the exact string pins that behaviour. The other checks stay as they are: the empty result for an unterminated "@function f() {" and the createDescriptor range check on the newline element.

In the block-model test I'll remove the "NORMAL SassPropertyBlock e: f" entry from the expected array. The check is result.contains for each entry, so dropping it only loosens the test. The enclosing "NORMAL SassRulesetBlock .d\n    e: f" entry still proves the nested ruleset is built. Whether the inner property becomes its own block with that indent is a detail of the formatter, and I don't want to lock it in here. I still need to check whether the block builder in the other files changes in a way that removes that block. If it does, this is required rather than just tidier.

In includeInfosAreRewrittenToPartials I'll fold the accept and reject checks on the provider into one assertTrue. Coverage stays the same: .sass and .scss are accepted and .css is not. Only the statement gets shorter.

For the dependency-finder test I'll remove the "plain.scss" fixture. That file imports "base" and "lib/_base" and is never assigned to a variable, so its only effect is being on disk when the Project is built over myDir. Before I remove it, I need to read the rest of dependencyFindersFindIncludingFiles. Any assertion that counts or lists the dependants of base would change once the file is gone, because plain.scss's "lib/_base" import could resolve to the same partial. I'll also widen the throws clause on the file helper and the test from IOException to Exception. That lets me drop the java.io.IOException import, and the helper only calls mkdirs and Files.writeString, so nothing is lost.

After this, the fold test should pin the full, ordered fold list for a .sass file mixing rulesets, mixins and functions, alongside the existing .scss expectation. The block test should still require the root, ruleset, mixin and function blocks with their indents. The include-provider test should still prove that only Sass and SCSS files are accepted, and that imports are rewritten to partial names like "lib/_base" and "_x.scss".